In SurfaceRenderer, the pass that draws back to the window surface after rendering into the framebuffer calls GLES20 with raw integers plus comments that explain them. Replace these with the named GLES20 constants so the GL calls read clearly and behave exactly as they do today.

The draw path binds the framebuffer and calls drawScene. It then calls glBindFramebuffer with 36160 and 0, sets the viewport to the framebuffer's size, and calls glClear with 16640. Comments next to the calls say 36160 is GL_FRAMEBUFFER and that 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Magic numbers like these are easy to mistype, and the comments can drift away from the values. GLES20 already exposes GL_FRAMEBUFFER, GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I use those names directly and write the clear mask as an OR of the two bits. A single combined constant does not exist.

The values are identical, so behaviour does not change. The viewport call, the overlay draw and the null check on framebuffer stay as they are. I keep a short comment saying that binding 0 goes back to the window surface, because the constant name alone does not make that clear. No other code needs to change. There is no real logic to test. An existing rendering or smoke test should just keep producing the same output.